Fix three small faults on the profile ("Me") page. A user lookup that returns no content should not crash it. A pending relation override must not stick around and block later follow or unfollow updates. Tab names must be right when viewing someone else's profile.

Three separate faults here. In the user-fetch success callback, `userResponse.getContent()` goes straight into `enter`, so an empty response probably crashes. I'll only call `enter` when the model is non-null, and the loading dialog still closes either way. In the relation update, `pageRelation` is cleared only when it differs from the current relation. If the page relation equals `this.relation`, it stays set and keeps overriding later updates. The comment there says it should be cleared, so I'll reset it to 0 unconditionally after the check. A test should confirm that a follow result applies after a matching page relation has been consumed.

In the tab-name mapping, the position is shifted by one whenever `showDrafts` is true. But the drafts tab probably only exists on one's own profile. On another user's page with `showDrafts` set, every tab would report the wrong name. I'll make the shift depend on `isMyself && showDrafts`. I still need to check that `showDrafts` is never true elsewhere for non-self pages in a way the tab layout relies on. A test should pin tab names 0 to 3 for another user.